The worker that collects offline reports saved in preferences and announces them does not work against the real WorkManager and EventBus APIs. Its entry point, context lookup, event posting and return value use unclear one-letter names, so WorkManager never runs it and listeners never hear about offline reports. It should run and report properly.

FindOfflineReportWorker currently declares `l()` as its override and calls `a()` to get a context for "REPORT_PREFERENCE". It posts its `OfflineReportsEvent` with code 201 through `EventBus.a().d(...)` and returns `Result.a()`. None of these is part of the public androidx.work `Worker` or greenrobot `EventBus` surface, so the code probably doesn't compile, and if it did, WorkManager would never call the method. I'll use the real names: override `doWork()`, read preferences through `getApplicationContext()`, post through `EventBus.getDefault().post(...)`, and return `Result.success()`. The worker ends by posting the collected list, so success is the right meaning for that last result. The preference reading and list building in the middle stay as they are.

SubmitReportWorker uses the same unclear names and needs the same cleanup: `getRunAttemptCount()`, `getId()`, `getInputData()`, `Result.failure()`/`retry()`, and a real `Compressor`. The surrounding code should be checked for leftovers. A test should enqueue this worker with a couple of reports stored under "REPORT_PREFERENCE", wait for it to succeed, and check that a subscriber receives code 201 with those reports.